The row listeners used by the weibo list adapter have generic names like ItemClickListener, ItemTouchListener, PictureClickListener and RetweetPictureClickListener. They sit in a package that also holds unrelated classes such as HtmlChromeClient and ShareSendTask, so the names do not say which list they serve. Rename them so each name clearly ties it to the weibo list. Taps, press feedback and picture opening must behave exactly as they do now.

In getView, WeiboListAdapter creates a fresh listener on every bind. The row gets an ItemTouchListener, which only recolours and returns false, and an ItemClickListener that carries the WeiboItem. The item picture gets a PictureClickListener holding the WeiboItem. The retweet picture gets a RetweetPictureClickListener holding the RetweetInfo. Both picture listeners start ImageViewDialogActivity and pass the raw picture value under "SourceID", not the sized URL. Nothing is broken. The problem is that the generic names say nothing about which adapter the listeners belong to. I'll prefix each class with Weibo and update the four construction sites in getView. Bodies, constructor arguments and the fresh-listener-per-bind pattern stay the same.

The two picture listeners are nearly identical apart from the field type, so it is easy to cross them while renaming. If that happened, the item picture would read item.picture through the retweet class or the reverse. The constructor parameter types give some protection, because WeiboItem and RetweetInfo are different types and a swap should probably fail to compile. I still want a Robolectric test that clicks each picture and checks that the started intent targets ImageViewDialogActivity and that "SourceID" equals item.picture or retweet.picture respectively. It should also check that a row click still reaches ActionLauncher. Other references to the old names, if any exist, still need a search.